The shared screen observer no longer matches the rest of the app. The star and member types it imports now live in different packages under different names. Several screens it drives (login, profile edit, the news activities list, star highlights, star detail) have renamed their fields, views and methods. The star request parameters have also changed shape. The observer needs to be brought in line so the project builds again. Every screen should keep reacting to its results as it does now: the same error messages, the same early returns, and the same follow-up requests.

The observer switches on `caseId` and casts `target` and `value` to whichever screen and result each case handles. Because it reaches straight into each screen's fields, views and result types, every rename elsewhere breaks it. The star result and parameter types and the member result types now sit in domain and UI packages under `com.ch7.android`. The UI enums are now called `StarType` and `StarDetailType`. I want to change the call sites as little as possible, so I will import those two enums under their old local names with `as StarItemType` and `as StarDetailItemType` rather than rewrite every reference. The domain types keep their simple names, so only their package in the import changes. The two member results are renamed outright, to `ExistUserByEmailOrPhoneUseCaseResult` and `GetUserProfileResult`.

For the profile-edit case the control flow stays exactly as it is. The phone check still takes priority and skips the email check. With neither field changed, both errors are cleared and nothing is sent. A failed check still counts as the contact being taken, and a null result still counts as free. Only the names move. The result field becomes `existUserByEmailOrPhone`, the error views become `tvErrorPhone` and `tvErrorEmail`, the loading call becomes `hideLoadingDialog`, and the update call becomes `saveProfile`. The activity now exposes the "exists" flag as `isPending` and the invalid-form flag as `isSubmitting`. Those names read oddly for what they hold here, and I will check in the activity that they really carry the same meaning before relying on them. The nearby comment still says `isUserExists`, which I should probably bring up to date.

In the login case, the fragment no longer owns a login view model with `finishLogin`. The return path for the home menu and live chat origins now goes through the hosting activity. It casts `requireActivity()` to `LoginNavActivity` and calls `closeNavigation()` on its view model. That cast assumes the fragment is always hosted there, which I need to confirm. Every other origin now goes to `MainActivity.start2`. The stored profile is now read from `userMember`, and the news footer toggle is now `setLoadingVisible`.

The star highlight case changes more than names. `StarHighlightResult.starHighlight` now seems to be a plain list that the activity keeps as `starsTertiary`. The conversion with `toListEntry()` therefore moves from the result to the point where `adapter.updateList` is called, on both the success path and the error path. The error path still refills the adapter from the last kept list. The loading view is now `progressIndicator`, and the list is still shuffled.

The follow-up requests also change shape. The actor and actress parameters take `isLanding = true` in place of `isHighlight`. `StarAllParameters` now takes positional values `(0, 10)`, matching the news request. I should probably confirm that those mean offset and page size. These four requests still start only after the highlights succeed.

The star detail case writes the news list to `entries`, pushes it through `starDetailAdapter.updateList`, and finishes with `onLoadFinished`. That call still runs on both success and error but not on loading, because the early return stays in place. A useful test would cover two profile-edit paths: phone changed and taken, which shows the phone error and sends no save, and email changed and free, which calls `saveProfile`. It would also check that a highlight success issues the four follow-up requests with the new parameters, and that a highlight error issues none.